Every screen that builds a GET query for the server repeats the same URLEncoder.encode call wrapped in a try/catch for UnsupportedEncodingException. If that catch ever fires, it only prints a stack trace, and the request still goes out with an empty URL. Encoding query values should live in one shared place and behave the same on every screen, so that a failure is never silently swallowed.

In the request activity, the background task fetches user_login and user_password from options. It declares url as an empty string and fills it inside a try that URL-encodes both values with "UTF-8". The catch only calls printStackTrace, so request.infoGet could be handed "". The same pattern shows up in OtherCity, UserProfile and UserConfirm. PhotoInfo already has a private static encode that rethrows as RuntimeException, which is the better behaviour, but nothing else can reach it.

I'll lift that helper onto HelperRequest as a static encode and call it here. The url then becomes a single expression, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away. request_id is still appended raw, as before. The other screens switch to the helper as well, and PhotoInfo's private copy is deleted. A test should pin down that encode escapes spaces, "&" and non-ASCII text exactly as URLEncoder does with UTF-8.